The "people I follow" screen only shows a title and never lists anyone, for the current user or another user. It should show the names of the people that user follows, fetched from the user server's follow list, so the screen is actually useful.

GroupApi already has follow calls such as isFollower, which takes followedUid and followedPuid as query parameters. It has no call that returns the whole list of people a puid follows. PersonAttentionActivity therefore has nothing to load, and it just sets a bare TextView as its content. I am adding a GET to apis/friend/getFollowedList, keyed by a puid query. Its type follows the existing LiveData<ApiResponse<ResponseResult<...>>> convention, and the payload is ListData<ContactPersonInfo>, the same person type the contacts screens use. That means importing ContactPersonInfo into this interface.

The activity will pick the puid from AccountManager's current account when isCurrentUser is set, and from the "user" extra otherwise. It will build the API with GroupApi.userYdApiUrl and show the names only when the response succeeds and getResult() equals 1. It also needs the shared contacts-list layout. An empty list should render an empty ListView. A test should check that the right puid is sent for both cases, and that a non-1 result leaves the list unset.